The converter threads can only run with a GUI view attached. With a null parent, their message dialogs and the convertDone call fail. The headless createResourceOutput path also gives callers no sign of whether it succeeded. The conversion should work without a view, and callers should learn whether output was written.

Today the run method of ConvertCArray passes parent.getFrame() to its error and completion dialogs. It then calls parent.convertDone() unconditionally. When no view is supplied, parent is null, so the thread throws right after the work is done. createResourceOutput is void and only prints the exception, so a caller running without a UI cannot tell that a section failed. The same pattern shows up in ConvertBinary, ConvertHEX and ConvertHEXFile, so I'm changing them together.

I'll keep the dialogs and pass a null owner when parent is null; JOptionPane accepts that. I'll skip convertDone when there is no view. I won't add separate UI-free code paths. createResourceOutput will return false from its catch and true otherwise, which keeps the existing print. Existing callers that ignore the result still compile, and any overriding subclass would still need a look. A test should construct the class without a view and check that a write failure makes createResourceOutput return false, while a normal conversion returns true.